SourceContentDto models fields 5 (serverType) and 7 (cardIndex) as plain nullable Kotlin Ints, but in the schema these fields are wrapped int32 values. The message object for a wrapped value is what comes back when decoding, so the plain-Int modelling does not match the wire type. The two fields need to carry the int32 wrapper type. That way decoding produces correctly typed values and callers can still tell an absent field from a present zero.

Today serverType and cardIndex are declared as kotlin.Int? on the data class and in decodeWithImpl. The decode lambda casts fieldValue to kotlin.Int for field numbers 5 and 7. If the decoder hands back a wrapper message for these fields, which is probably what it does for a google.protobuf.Int32Value field, that cast fails at runtime. So the fix is to make the declared types match: both the constructor properties and the local vars in decodeWithImpl become obnerio.wkt.Int32Value?, and the casts in the when branches change to match. The other fields, such as sourceId, resourceId and index, keep their current types.

I could unwrap to a bare Int during decoding and keep the public type. But that hides the message shape, and it probably breaks symmetry with encoding and merging, which expect the wrapper. Whatever encodes SourceContentDto, its merge logic and its field descriptors probably reference these two fields as well. Those still need a look and should use the same wrapper type. A test should decode a message with fields 5 and 7 set and check the wrapped values. It should also check that absent fields stay null and that a present zero differs from null, and that re-encoding round-trips.